When a user runs a new search while an earlier search or a "load more" request is still in progress, results from the old request can land in the new result list, or the page counter and list fall out of step. The bottom loading indicator can also stay stuck from the previous keyword. The list should clear fully on every new search, and answers for a page that is no longer current should be ignored. When there is nothing more to load, the user should not be able to keep pulling for more.

On a new query, the submit handler empties `list` but tells the adapter only when the list was non-empty, so the adapter can keep stale rows. It then resets `curPage` to 1 and calls `getData`. Inside the request, `getData` ignores its `pagenum` argument and sends `curPage`. So whatever `curPage` holds when the background thread reaches that line is what goes out. Once the response arrives, it is handled with no check that it still matches the page the screen wants. A slow bottom load for the old keyword can therefore arrive after the reset and append its rows to the fresh results.

I'll have the request send the `pagenum` it was given. After `NetAide.getJSONByPara` returns, it drops the result if `pagenum` no longer equals `curPage`. Reading `curPage` before sending, as the code does now, cannot detect staleness, because the request and the check would read the same moving value. The field comment needs updating to describe the new contract. On submit, I'll always hand the adapter an empty `ArrayList<TOP100>` through `setNewData`, instead of only notifying when something was removed. I'll also call `helper.onRefreshCompleteBeta()` so a bottom load still running for the old keyword doesn't leave the footer spinning, since its answer will now be dropped and never completes it.

In the handler branch just before the `-2` network case, which finishes a load and shows the list, I'll add `helper.disableRefresh()` after completing the refresh, so no more bottom loads start from there. A test should start a page-2 load, submit a new keyword before it returns, and check that only the new keyword's page-1 rows appear and that the loading state ends.